The home-screen invite test is flaky. While an invite is sending, the test can pick up the progress spinner dialog as if it were the result and read its message instead of the real success or error text. It should wait for the actual outcome, either a toast or a result alert.

The helper in HomeTest fills in the email, clicks send_invite, then waits until either ShadowToast.getLatestToast() or ShadowAlertDialog.getLatestAlertDialog() is non-null. It then returns the toast text or the alert's message. A ProgressDialog is an AlertDialog subclass, so if the app shows a spinner while the request runs, the wait ends too soon. The helper then reports the spinner's message. I keep the existing condition and add one clause: the latest alert counts only if it is not an instance of ProgressDialog. Because && binds tighter than ||, a toast still ends the wait on its own, and no extra parentheses are needed.

The same kind of stale-state early exit shows up in the logIn helper in LoginTest. There, a toast left over from an earlier call satisfies the wait. I move ShadowToast.reset() into that helper, just before the click. This clears state on every call rather than at one spot in the test. A test should show that each invite and login call returns its own message, not the spinner text or a leftover toast.